The abstract binding for the coupon search result item no longer matches its implementation. The view fields are still called arrowImage, authorText, pictureGrid and so on, and the listener is still mOnUserClick with setOnUserClick. The implementation refers to adImage, bottomLayout, tagView and nameView, and it overrides setOnShareClick and writes mOnShareClick. So the item binding does not compile, and callers cannot wire a share listener. Bring the base class's view fields, listener field, getter, abstract setter and constructor parameters in line with the names the implementation and its callers use. Keep which view each field refers to unchanged.

Today SearchResultItemCoupBinding declares eighteen final view fields and, besides mOnItemClick, another bindable listener. The fields are arrowImage, authorText, contentText, footerLayout and the rest, and the listener is mOnUserClick, with getOnUserClick and an abstract setOnUserClick. The protected constructor takes the views positionally and assigns each one to the field of the same name. The implementation class works with a different set of names. It calls setTag(null) on this.adImage, this.bottomLayout, this.tagView and this.nameView. It overrides setOnShareClick and assigns this.mOnShareClick. In executeBindings it applies goneUnless and loadImage to this.adImage. None of those members exist on the base class, so the implementation cannot compile against it.

The cause is a naming mismatch between the base and the subclass. It is not a behaviour change. I want the base class to declare exactly the names the subclass and its callers use. So I rename the view fields, in declaration order, to adImage, actionView, subtitleView, bottomLayout, tagView, durationView, nameView, avatarView, levelView, actionButton, alertView, gridView, arrowView, infoView and userInfoView, then badgeView, contentLayout and footerView. I rename the listener to mOnShareClick, with getOnShareClick and an abstract setOnShareClick. Some of the new names read oddly against their types. durationView is a LinearLayout, and arrowView sits where pictureImage was. I keep them because they are the names the implementation and, probably, other code already reference.

The other option would be to rename the uses in the implementation back to the old names. I don't take that route. The subclass, its setTag calls and its binding adapters already agree with each other on the new names. Several neighbouring bindings, such as PlayListBinding with modeImage and UserHomepageHeaderBinding with identityLevelTip and headIcon, are being moved to descriptive names in the same way. Making the base follow the rest is the smaller and more consistent step.

The main risk is the positional constructor. Many parameters share a type: several ImageView, several TextView, several BaseTextView and two LinearLayout. A swapped slot therefore still compiles but binds the wrong view. I keep every parameter's type and position exactly as it is and only rename it, and the matching this.x = x assignment changes with it. So adImage takes the first ImageView slot that arrowImage had, footerView takes the last TextView slot, and userInfoView stays where it is. I still need to confirm that the implementation's super call passes the views from its bindings array in that same order, with the indices that match each layout id.

Other things need a look too. The implementation also has setOnDetailClick, mOnDetailClick and mItem, so the base must declare those members with matching names, either elsewhere in this class or in the parts I'm not touching. In executeBindings the local named onDetailClick is read from mOnItemClick, and onItemClick is read from mOnShareClick. That pairing looks inconsistent and should be checked on its own; these renames do not address it. Any Kotlin or Java caller still using setOnUserClick or the old field names, such as arrowImage or pictureGrid, has to move to the new names. The layout XML variable name and the view ids must also agree with them.

A test should inflate the item binding and check several things. Each renamed field should be the view with the matching id; in particular adImage should be the image toggled by the show-ad flag and gridView should be the picture grid. Setting a listener through setOnShareClick should make getOnShareClick return the same instance. A click on the view bound to that listener should invoke it, and the item and detail listeners should not fire.